The login answer now carries an account on a second video platform: name, password, IP and port. The app has nowhere to keep these between sessions, so the video features that need that platform cannot reach it. The app should store these details persistently, like the UUID.

AppDBConfig keeps small pieces of app state in a SharedPreferences file under ConfigName. The app_uuid getter returns null until setUUID has been called. There is no place yet for the second platform's account. The login answer gives it as znName, znPassword, ip and port, and ZhiNuoAccountDto reads those fields. I want matching static setters that take a Context and follow the existing pattern: open the preferences in MODE_PRIVATE, put the value, commit. The port is an int in the DTO, so I store it with putInt rather than as a string. That keeps the type consistent when it is read back.

The login handling still needs to call these setters, and readers will need getters with defaults. I should check which default fits when nothing is stored, probably null for the strings. A test should save each value and confirm that the stored key and type come back unchanged: zhinuoName, zhinuoPwd, zhinuoIp, and zhinuoPort as an int.